There is no test covering the path where a course page is opened from an external link, the course detail appears, and the user enquires. That deep-link enquiry path can break unnoticed. A test should confirm that an enquiry is actually recorded for that course.

ShowcaseAndCoursesTest already drives enquiry flows through AppDriver, which lets me open activities, wait for texts, click, and follow started activities. The existing tests probably start from the showcase inside the app. None of them enters through a link such as a course URL ending in executive-programme-201. That path goes splash → MainActivity → course detail, and the app has to resolve the course id from the URL. If that resolution or the splash hand-off regresses, nothing in the suite notices.

I'll add one test. It opens the link with AppDriver.openLink, settles the splash, and follows into MainActivity. It waits for the course title "Executive Programme in Operations Management" and "ENQUIRE NOW". It clicks the button, waits until a started activity is pending, and asserts that it is an EnquiryPlanActivity. The test also checks that the existing enquiry("201") helper returns non-null. That pins the id parsed from the URL to the stored enquiry, not just to the screen transition. For that I need a static import of assertNotNull. No production code should need to change, but if this test fails it points to a real bug in link handling.